When the GPS setup fails in the abortion start click handler, the error goes to the separate error-notification module. We want to stop depending on that module here and show the failure to the user directly, with the exception's message included, in both failure paths.

Right now AbortionStartClickListener has two catch blocks around the GPS and location setup. The inner one wraps starting the FusionBroadCast service, and the outer one wraps the whole branch. Both hand the exception to ErrorNotifier.notifyError with the text "GPS error has occurred" and the application context. I want to drop the errors.ErrorNotifier import so this class no longer relies on that module. The class already imports AppUtils, so I'll call AppUtils.showToast with the same context and the same prefix, and append e.getMessage() so the cause stays visible.

I haven't checked that showToast accepts a StringBuilder or CharSequence, so I need to confirm its signature. e.getMessage() can be null, and StringBuilder.append would then add the literal "null". There is also no separator between the prefix and the message, so the two run together. Both paths should use identical text. A test should check that a failing startService produces the toast and that nothing propagates out of onClick.